The product list filter overlay looks up its section titles by raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which string is meant. The boolean, multi-select and rating sections should refer to their title strings by name, the same way the rest of the UI is moving to do.

Right now BooleanFilterSection, MultiSelectSection and RatingSection call stringResource with hard-coded integers. BooleanFilterSection passes 2132017496 with the filter's label and count. The "all" checkbox in MultiSelectSection and the title in RatingSection both pass 2132017494 with a single label argument. Those integers are generated resource IDs, and they are not stable across builds. If resources are added or reordered, the calls can quietly point at a different string or crash on a bad format argument. So I'm replacing them with named references in the R.string namespace. This matches what is happening across the other screens: chips, scrim, registry menu and so on.

Both 2132017494 call sites share one formatted string, so they both map to the same name, product_list_filters_overlay_content_kt_title. The boolean one takes two format arguments, so it gets its own entry with a suffix. Format arguments and their order stay as they are. I still need to confirm that these names exist in the strings resources with matching placeholders. I also need to check that R resolves here, which probably means an import like the one registry menu gets. A check should pin down that each section's rendered title text is unchanged.